When the app is first launched, the setup introduction never appears. Starting it with a request code that a support-library activity rejects crashes or fails, and its result never reaches the result handler. The introduction should open, and backing out of it should close the tabbed screen.

TabbedActivity extends AppCompatActivity, which is a FragmentActivity. In the default branch, when appComponent reports that setup_complete is false, it calls startActivityForResult for SetupIntroductionActivity with request code 574754878. A FragmentActivity accepts only request codes that fit in the lower 16 bits. It probably throws IllegalArgumentException on a larger value, so the introduction never starts. onActivityResult also compares against the full 574754878, so even a returned result could never match, and the RESULT_CANCELED branch that should call finish() is dead.

I mask the constant with 0xffff in both places so the start call and the check agree. I also add a comment explaining the 16-bit limit. Another option is a small unrelated number, but masking keeps the existing value recognisable and leaves the 4096 branch untouched. I should check that the masked value does not clash with 4096 or any other request code in this class. A test should start the activity with setup_complete false, confirm the introduction launches, and confirm that cancelling it finishes TabbedActivity.